The project does not compile because view ids are referenced as R.ViewIds.something throughout view-binding classes, custom views and view holders. Android's generated resource class exposes view ids under the standard nested class, so these references resolve to nothing. Every id lookup in LayoutChildOption2Binding and the related classes needs to point at the standard generated id class, so the build succeeds and bind() and findViewById calls again find tv_search2, tv_scene_info2, mapview_auto_switch and the other views.

LayoutChildOption2Binding.bind works through a labelled block, missingId. Before each findChildViewById call it stores the view's id in the local id. If a lookup returns null, the code breaks out of the block, and the id left behind names the first missing view in the error message. The ids it uses are mapview_auto_switch, tv_child_top_comment2, tv_comment_size2, tv_num2, tv_recommend2, tv_sc_num, tv_scene_info2 and tv_search2. All of them are read through R.ViewIds, a nested class that aapt does not generate. So the class cannot compile, and ChildBottomBarView, the adapters and the other binding classes fail for the same reason.

The fix is a name change only: R.ViewIds becomes R.id in every reference. The lookup order, the labelled-block control flow and the error reporting stay as they are. I could instead add an alias class called ViewIds, but that would mean maintaining a second copy of every id and would drift from the resources. Using the standard R.id is the right fix. I also keep the id names exactly as they are, such as tv_comment_sizes in ChildBottomBarView and gv_loding in LayoutDialogBinding. Each name has to match what the layout XML declares, and that still needs checking per layout.

Many other files use the same pattern, so I will search the whole project for "R.ViewIds" and replace every occurrence. A clean build is the main check. A useful binding test inflates the layout, calls bind(), and asserts that each field is non-null. A second test removes one child and confirms that the exception names that view's resource.